The aircraft overlay still asks the map view directly whether a zoom gesture is in progress. That query is now supplied from the osmdroid map controller code in Kotlin, so the overlay no longer compiles against it. The overlay needs to use that source so it builds and keeps its zoom-gesture behaviour.

When drawing, MyAircraftOverlay reads performingZoomGesture by calling isPerformingZoomGesture() on the OsmDroidMapView. Right after that it works out pixelsPerNauticalMile from the aircraft's latitude and the unrounded zoom, and the flag probably decides how the overlay draws while the user pinches. The zoom-gesture check is now probably a top-level Kotlin extension on the map view, declared in the OsmDroidMapController file. From Java, that extension is reached as a static method on the generated OsmDroidMapControllerKt class, and the map view is passed as the first argument. So the fix is to call OsmDroidMapControllerKt.isPerformingZoomGesture(mapView) and import that class.

I am not adding a forwarding method back onto OsmDroidMapView. One definition is simpler, and the rest of the project probably already uses the extension. The boolean should mean the same thing as before, so nothing else in the draw path needs to change. A test should check that the overlay compiles and that the flag is still true during a pinch-zoom and false otherwise.